In the main screen's animation setup, the two duration variables are named `secs` and `secs2`. That is misleading, because they hold milliseconds and say nothing about which animation they time. The names should tell a reader at a glance which duration belongs to the slide animation and which to the fade, with no change in behaviour.

In MainScreen's animation setup, a slide animation gets a 2000 ms duration and a fade animation, loaded from android.R.anim.fade_in, gets 3000 ms. Both values sit in local finals called `secs` and `secs2`. The trailing comments say milliseconds, so "secs" suggests the wrong unit. The "2" suffix only tells you it is the second value, not that it belongs to the fade. I'm renaming them `slideDuration` and `fadeDuration` so each name carries its purpose. I'm not folding the literals straight into the `setDuration` calls, because a named local documents intent better than a bare number.

This is purely a rename. The values and the `setDuration` calls stay the same, and the blinking upload button's alpha cycle below is untouched. The same cleanup of vague names is going on in the other activities, for example `makeToast`'s parameter and `yesClick`'s `di`. No test needs to change. A manual check that the slide and fade timings still look the same is enough.